The static-file test swaps in its own throwaway load config, with a fake update address, app type and version, and leaves the copy flag set after rewriting a shipped file. Other tests sharing the singleton may see that config or stale files. The test should use the app's real config and leave a clean first-start state.

Right now the test calls setLoadConfig with an anonymous StaticFileLoadConfig that returns an unreachable local update root, app type "test", version "1" and a 5-minute interval. StaticFileManager is a singleton, so that override probably stays in place for every later test in the same run, and those tests should instead see the CbgStaticFileLoadConfig default. At the end the test writes {"changed": true} over a copied file and leaves the copy flag set, so a later init would probably keep the altered file rather than copy the shipped one again.

I am removing the override and relying on the default config. I am making checkStaticFileIgnore and getUpdateRootUrl public there, and having it take its context from CommApp. I am also dropping the assertFalse on checkInitialized right after clearCopyFlag, because that check is really about state left by earlier tests, not about init. The test should still pin down that init succeeds, that the copied files match the md5 list, and that a modified file is reported as changed. The final clearCopyFlag makes the next start copy the files again.